Relative timestamps are wrong across years: a post from the same month and day of an earlier year is labelled as today (hours ago), or as "昨天" when its month and day match yesterday's. Only posts genuinely from today or yesterday should get those labels. Older items should keep the month-day display.

Today toRelativeTime formats now, now minus secondsPerDay, and the target time with DateUtil.monthDayChineseFormat, then compares the strings to decide between the hours-ago branch, "昨天", or returning the formatted string itself. That format is probably month and day only, so the year drops out of the comparison. An item from last year with today's month and day lands in the hours-ago branch. I am inferring this from the name, so I'll confirm what fullChineseDateFormat and monthDayChineseFormat actually contain.

The fix is to do the three comparisons with DateUtil.fullChineseDateFormat, which should include the year, and to format with monthDayChineseFormat only for the final fallback, so that what users see for older items does not change. I could compare Calendar fields instead, but reusing the existing DateUtil formats keeps the change small. A test should cover a timestamp exactly one year before now, expecting the month-day string, plus normal today and yesterday cases.